Two local variables in the cutout side calculation of CutoutManager break Java naming conventions. ScreenWidth starts with a capital letter, and ScreenHigh is both capitalized and misnamed, since it holds the display height. They read like class names and make the quadrant logic harder to follow. They should be lowerCamelCase and describe their values accurately. Behaviour must stay exactly the same.

The method reads the default display through the Activity held by ContextManager. It stores display.getWidth() in ScreenWidth and display.getHeight() in ScreenHigh. It then compares the cutout centre against half of each value to choose cutoutSideNew. A centre in the top half gets 5 on the left and 7 on the right. A centre in the bottom half gets 6 on the left and 8 on the right. The capital letters make these locals look like types, and "High" is a misspelling of height. The fix is a pure rename to screenWidth and screenHeight, applied at every use in the comparisons.

I keep the values as plain locals rather than folding the getter calls into the conditions. That keeps the display lookup in one place and keeps the diff easy to review. The comparisons must not change. The strict less-than and greater-than checks still send a centre exactly at the vertical midpoint to neither branch, and an X exactly at the horizontal midpoint still falls to the right, as the worked 1080x2340 comment shows. These names are method-local, so probably nothing elsewhere needs updating. Existing tests of cutout side selection should pass unchanged, including the midpoint cases.